Image-loading calls in the app use inconsistent argument names for the URL, the placeholder and the error image (avatar/url, defImageRes/placeholder/placeholderImg, errRes/error/errorRes and more). Callers should all use one consistent set of names so the code is readable and the calls stay correct.

In RankAdapter the avatar is loaded with setNetImage using named arguments avatar, isCircle, cornerRadiusLd, defImageRes and errRes. The same placeholder drawable, ic_avatar_placeholder, serves as both the default and the error image. Other adapters call the same extension with yet other names: error, errorRes, placeholderImg, placeholderImageRes, failureImageRes, even circle. The signature of setNetImage probably uses url, isCircle, placeholder and errorHolder. Every caller should be aligned to those names instead of keeping one name per caller.

So here I pass url = item?.avatar, keep isCircle = true, and use placeholder and errorHolder with the same drawable. cornerRadiusLd goes away. It is unclear what it meant, and isCircle already makes the image round. Before dropping it, I still need to check in the helper that it added nothing beyond the circle crop. The sibling adapters need the same renaming. A build is the main check: every call must compile against the single signature. A quick visual check should confirm the rank avatars still show round with the placeholder when a load fails.